Sending the game to the background and bringing it back makes it act as though it had just started. Textures are rebuilt, sounds reload and the start screen shows again. Resuming should return the player to where they left off, with the GL thread idle while the app is in the background.

Right now GameSurfaceView overrides onPause and onResume but never calls the GLSurfaceView versions. All they do is tell GL2GameSurfaceRenderer through onSurfacePaused and onSurfaceResumed. That means the GL thread goes on rendering while the app is in the background, and GLSurfaceView's own lifecycle handling is skipped. The symptom says that coming back goes through surface creation again, which in this renderer probably means reloading textures and sounds and resetting to the start screen. I will call super.onPause() before notifying the renderer and super.onResume() before it, so drawing stops and starts in a sensible order. I will also call setPreserveEGLContextOnPause(true) along with the other setup that happens before setRenderer.

Preserving the context is only a request. Some devices still drop the EGL context, so onSurfaceCreated can run anyway and has to keep working when it does. I am not trying to avoid that by tracking "already loaded" in the renderer, because a lost context really does invalidate the textures. Other files probably need changes too. The renderer's pause and resume handlers should pause and resume sound and game state instead of resetting them, and that code still needs a look. A test should go to the background and back and check that the start screen does not come back and that resources are not loaded a second time.